ScheduleJobService relies on a map type and member names whose meaning is unclear (h_2, c, m(i), a(...)). The interface it uses, CustomJob.createJob, now returns the Firebase JobDispatcher Job. The service should use clear, standard collection and scheduling APIs so it builds against that interface and is readable.

Today jobMap is an h_2<String, CustomJob>. forceStopAll walks the map from index jobMap.c - 1 down to 0, calls jobMap.m(i).forceStop() on each entry, and then clears the map. scheduleJob does work only when MyApplication.jobDispatcher is non-null. In that case it stores the job under jobName() and hands createJob() to dispatcher.a(...). These names say nothing about what they do. CustomJob.createJob now returns com.firebase.jobdispatcher.Job, so the dispatcher call should be the named schedule method that takes that Job.

I'll use androidx.collection.ArrayMap rather than a HashMap. It keeps the index-based loop working through size and valueAt, so forceStopAll can keep its shape, and a small keyed map suits a handful of jobs. I still need to check that the androidx collection dependency is available in the build. A test should pin down that forceStopAll calls forceStop on every scheduled job and leaves the map empty. It should also check that scheduling two jobs with the same jobName keeps only the latest one, and that nothing is recorded when there is no dispatcher.